In the tab activity, the Intent that opens the second tab (order details) is named MomeyCollectIntent. The name is misspelled and describes money collection rather than order details. Readers then wonder which screen the tab opens. Give it a name that matches its target, with no change in behaviour.

The second tab is created under the OrderDetails string. It builds an Intent for OrderDetail.class, attaches the PosNo, InvNo and _id extras, sets the detail drawable as its indicator, and sets that Intent as the tab content. The code works. Only the local variable's name, MomeyCollectIntent, is misleading. It reads like a copy left over from a money-collection screen, and it is misspelled. I am renaming it OrderDetailIntent so it matches the target class and the tab label.

The variable is local to this block, so the only uses to update are the three putExtra calls, the constructor assignment and spec.setContent. Nothing outside the method can refer to it. The extras' keys and values, the indicator and the tab order stay exactly as they are. I am not touching the first tab's Intent. A test, if one is wanted, only needs to confirm that the second tab still launches OrderDetail with the same three extras. This fits the other naming cleanups going in alongside it.